The supplier list's filter screen can't reach the view model's selections, loaded cities and categories, or filter groups under the names it reads. Picking a city such as "Hà Nội" there and tapping Apply should narrow the supplier list and show the city in the filter row.

The view model already holds everything the filter screen needs. It has the city, category, sort and timeRange selections, the loaded productCities and categories, and the filters groups derived through switchMap with FilterSelectionHandler. The filter screen and its binding look these up under other names: cityLiveData, categoryLiveData, sortLiveData, timeRangeLiveData, cityItems, categoryItems and filterListLiveData. I would rather not rename the existing properties, because the setters such as setSort and the switchMap chains use them internally. I also don't want a second set of LiveData that could drift out of sync. So I'll expose each one under the expected name as a @JvmField that aliases the same instance. The Java fragment then gets plain field access, and the data binding does too if it reads these fields, which still needs a look.

Other parts also need to change. The fragment switches to ActionListBinding2 and sets the handler through setOnOptionSelected. The FilterGroup imports move to model. The Hilt base fragment uses the real GeneratedComponentManager API. A test should open the filter screen and wait for four groups, with city last. It should then pick "Hà Nội", apply, and check that the list drops to one item, "Linh Cosmetics", and that the row text contains "Hà Nội".